The groupon helper still relies on the app's own old utility classes for logging, string checks and the product-type constants. Other parts of the app are moving to the shared foundation library for these. This helper should move too, so product-type codes come from one shared source and the app's copies can eventually be retired.

GrouponUtil currently imports Logger and StringUtil from the app's Utils package. It reaches the product-type enum through the odd-looking name Constant$PRODUCTYPE and calls getValue() on it. Its mapping converts the incoming strings "TICKET", "ROUTE" and "CRUISE" into that enum's value and falls back to an empty string for anything else. Sibling files already import StringUtil, Logger and PRODUCTYPE from the foundation packages. There, product-type codes are read with getCode(), as in PRODUCTYPE.TICKET.getCode() in WebViewFragment. So this file is one of the remaining holdouts.

I'll switch the three imports to the foundation classes and replace each getValue() call with getCode(). The branching, the empty-string default and the StringUtil.isEmpty guard stay as they are. I'm assuming the shared enum's code for TICKET, ROUTE and CRUISE matches what the old enum's getValue() returned, but that still needs a check. If it differs, the outgoing request parameter would change silently. A small test should pin each of the three inputs to its expected code, plus an unknown value and an empty input mapping to "".